The entrance-animation listeners carry confusing parameter and field names. Constructor arguments are called things like "pAnonymousEntranceMoveListener", and the move callbacks call their modifier argument "pScaleModifier" even though it is a move. The sliding view is named "stage". Rename these so they say what they hold, without changing behaviour, so the welcome sequence is easier to follow.

In EntranceCompleteListener the constructor takes an EntranceMoveListener under the name pAnonymousEntranceMoveListener and assigns it to the field entrance. onMoveStarted and onMoveFinished call their modifier argument pScaleModifier. The listener is built inside EntranceMoveListener and passed to org.andengine.c.a.d, which moves the view vertically to -A() over 4F, so "scale" is probably misleading. I'll name the constructor parameter after the field it fills and assign it with this.entrance. Both callbacks get pModifier, which matches their role and the org.andengine.f.h.d type without claiming a kind of modifier. The same cleanup goes into EntranceMoveListener, where the field stage becomes loadingView, and into WelcomeDelayListener, whose constructor argument becomes welcomeHandler. The other renamed files may need the same kind of look.

This is a rename only. The callback bodies still call pItem.o(), register the scene, play welcomeSound and schedule the 10F WelcomeDelayListener in the same order. Nothing reads these parameter names from outside, so no callers change. Because parameter names don't affect the method signatures, the interface overrides still match. A test adds little beyond confirming that the project compiles and the welcome sequence still runs.